The switch mapping for class-discriminator modes is built from a local `DiscriminatorMode` enum. The library's own enum, which callers actually pass in, is not used. Values coming from kotlinx.serialization's JSON configuration therefore do not map to the right switch labels. The mapping should work directly on the library's discriminator mode so that NONE, POLYMORPHIC and ALL_JSON_OBJECTS resolve to labels 1 to 3.

Right now the static initializer of VoKindMapping sizes its ordinal array from `DiscriminatorMode.values()`. It fills slots for NONE, POLYMORPHIC and ALL_JSON_OBJECTS with 1, 2 and 3, and each assignment is wrapped in a NoSuchFieldError catch. The result is stored in `$SwitchMap$unnamed$DiscriminatorMode`. The values that actually reach the switch are probably `kotlinx.serialization.json.ClassDiscriminatorMode` constants from the JSON config. Indexing by ordinals of a different enum is only correct if both enums happen to declare their constants in the same order and count. I want to import `ClassDiscriminatorMode` and use its `values()` and ordinals. I don't want to keep a parallel local enum and convert between the two.

I keep the per-constant try/catch. A library version that lacks one of these constants then leaves that slot at 0 and does not fail class initialization. I'm leaving the field name as is, because other code probably reads it, though whether the local `DiscriminatorMode` is still needed elsewhere needs a look. A test should check that each `ClassDiscriminatorMode` constant maps to its expected label, and that the array length matches `ClassDiscriminatorMode.values().length`.